Cycle detection in the equivalence-class dependency graph misses cycles. The search only ever follows the first dominating equivalence class of each edge, so any cycle reachable only through a second or later dominating class goes unreported. The search should explore every dominating class so that all reachable cycles are found.

Right now findCycles loops while the edge is unvisited and has dominating classes, but inside it takes only one element from the iterator. After that it either records a cycle or recurses on that single edge and returns the recursive result directly. The else branch, which marks the edge visited, only runs if the iterator is empty, and the loop condition already rules that out. So the walk is a single chain, and every sibling dominating edge is ignored. I'll make it a real depth-first search. The outer check becomes a one-time guard, and I iterate over all dominating edges. For each child that isn't a cycle, I add it to currentPath and recurse. If the recursion returns true I propagate it. Otherwise I pop the edge with currentPath.edgeList.removeLast() so that siblings start from a clean path. Once every child is exhausted, I mark the edge visited and return false.

The cycle branch in the middle stays as it is. I should still check that removeLast on edgeList matches how Path.add appends. A test should build a graph where the cycle is reachable only through the second dominating class and assert that it is found. A second test should confirm that an acyclic graph with branches leaves currentPath unchanged and returns false.